MediaContentWrapper's renderContent only works when the Composer it receives is exactly ComposerImpl, and it declares its "empty" sentinel with a concrete type. Any other Composer implementation, such as a test or wrapping composer, makes rendering fail with a cast error. Both render modes should accept any Composer and behave exactly as they do now, including skipping when nothing changed.

Right now both branches of the mode switch in renderContent cast the incoming composer to ComposerImpl twice: once for the "nothing changed" check, where (i & 11) == 2 and B() true lead to Q() and an early return, and again for the body, which calls W with a fixed group key, h(state) and L(). Any Composer that is not a ComposerImpl throws at the first cast it reaches, which is the second cast when (i & 11) != 2. The local `empty` is also typed as v8.a_2, which ties the method to that class even though it is probably only compared by identity against remembered values. Typing it as Object removes that dependency.

I'd rather not scatter instanceof checks with fallback paths, because the body needs the same handful of calls (B, Q, W, h, L, and probably more further down) in every case. Obtaining a single adapter through U.s_2.of(composer) keeps every call site unchanged and puts the "which Composer is this" question in one place. That adapter has to expose all the methods this function uses, including any after L() that I still need to check, and forward them to the real composer. The skip condition, the group keys 123173132 and 654253745, and the order of calls must stay identical. A test should render both modes with a composer that is not a ComposerImpl and confirm there is no cast failure. It should also check that with i & 11 equal to 2 and B() true, Q() is called and nothing else runs.